The photo-selection fragment's parameters and locals still carry placeholder names. The setupTabs index is called `i`. The lifecycle bundles in onCreate and onViewCreated are called `bundle`. The temporaries that hold the "tag" and "completeText" arguments are `str` and `str2`. Nothing in the names says what each value means, so the initial-tab logic and the argument fallbacks are hard to read and review. I want descriptive names that match the values and the usual Android lifecycle naming, with behaviour left exactly as it is. The sibling tab fragment and tab views are getting the same renaming treatment.

In setupTabs, the integer parameter `i` is the tab to preselect. A posted runnable moves `vpGalleryList` to it only when it is greater than zero, so index 0 and negative values leave the pager where it is. In onCreate, `str` receives the "tag" argument and falls back to "default" when there are no arguments or the key is missing, and the result is then assigned to the `sendTag` field. `str2` does the same job for "completeText", with a fallback string literal. Between them, `isChat` is read with a default of false. Both lifecycle overrides take a bundle parameter named plainly `bundle`.

My plan is a pure rename. `i` becomes `selectPosition`. `bundle` becomes `savedInstanceState` in both onCreate and onViewCreated, matching the framework convention. `str` becomes `sendTag` and `str2` becomes `completeText`. I considered folding the assignment-in-condition into a helper or using Kotlin-style elvis logic. I prefer to keep the existing shape, so the rename stays easy to verify by eye and the null handling cannot drift.

The local `sendTag` and `completeText` now shadow fields of the same names. That is fine because the writes go through `this.sendTag` and `this.completeText` explicitly. I still need to check every reference inside the method so that none of them unintentionally resolves to the local instead of the field. The lambda in setupTabs captures `selectPosition` the same way it captured `i`, so the comparison against zero and the call to setCurrentItem keep their meaning. The existing comment about list and selectFragments needing matching size and order still applies unchanged.

Other files get the same treatment in this sweep. TextTabFragment renames its tag local and its bundle parameters. The tab views get named constructor and callback parameters. No test should need to change. Existing behaviour to keep pinned down: an absent "tag" yields "default", an absent "completeText" yields the fallback text, `isChat` defaults to false, and a positive selectPosition moves the pager while 0 does not.